A few methods in TTMStrategyCenter put a value into a local variable only to return it or call one method on it on the next line. This makes small paths longer to read than they need to be. The wanted outcome is that these spots read directly, with no change in behavior. This matches the same tidy-up going on in neighbouring classes.

In TTMStrategyCenter there are three places with a needless local. The execute path stores TTMCore.getInstance().execute(input) in a TTMOutput local and then returns it. The ByteDT manager factory builds a TTMStrategyCenterByteDTEngineManager from metaKV, bizKey and scene, gives it a long, oddly indented local name, and returns it. The init block copies CepEngineManager.INSTANCE into engineManager only to call init() once. I plan to return the expression directly in the first two and call INSTANCE.init() in place in the third. Other classes are getting the same cleanup, so this keeps the style consistent.

Behavior must not change. The native nativeCreateByteDTManager call still runs before the wrapper is built, and a new wrapper is still made on each call, as the comment there says. The earlier null return and the order of the handler thread start and looper are not touched. Existing tests should pass as they are. A check that a fresh wrapper comes back per call is useful if none exists.